The mobile-jobs tests stop too early. The repair-dispatch test checks that a PresentationRepairDispatch record is saved, but it never checks that the dispatched repair then shows up in the 维修 list as 处理中. It also dispatches the shared seeded repair PR01, so it changes a record that other tests read. The tests that open SubscribeActivity from a plan or from the title button only check that the screen opens, not that its form loads with the expected title. These tests should prove the user-visible result, and they should not leave changed shared fixtures behind for other tests.

Right now dispatchesARegisteredRepair opens 移动报修 at index 1 and picks a row from MobileRepairListActivity. It dispatches to ST004 and asserts that the saved dispatch points at PR01. After the dispatch, though, the server has probably moved PR01 along its workflow. So this test changes a seeded record that other tests in the suite may expect in its original state, and that makes test order matter. The test also stops at the server write. It never confirms that the app then shows the repair as being worked on.

The base class is gaining a copyOf(type, oid, newOid) helper. It deep-copies a stored record under a new oid, puts the copy first in its list, and drops it after each test. I'll use that to clone PresentationRepairRegister PR01 as PR09 before the test opens the list. Because the copy sits at position 0, the row the test picks should now be PR09, so the oid assertion has to change to "PR09". This is better than dispatching PR01 and restoring it afterwards, because the copy is removed in the base class's @After without the test needing to know how the record changed. The toilet tests do the same with TR09 and TR08, so the pattern stays consistent.

For the follow-up check, I'll open 移动报修 at index 2, which should be the 维修 list, and read the adapter's data as MobileRepairListBean.MobileRepairBean. Getting that list requires an unchecked cast of BaseRecyclerAdapter, hence the @SuppressWarnings on the local. The data loads asynchronously, so I'll wait until some row has oid PR09 and progress "处理中", rather than asserting by position. Other seeded repairs may also be in that list, and their order is not something I want to pin.

For the SubscribeActivity tests, opening the activity proves little if its form never loads. I'll wrap openNext with waitForText so each test waits for the expected title. The construction plan should show "吊顶维修施工登记". Both the monitoring plan and the title-bar entry with classBean MP1 should show "候机楼卫生监察". The MP1 case keeps its existing classBean assertion and adds the text wait after it.

What these tests should pin down is that dispatching moves the copied repair into the 维修 list as 处理中, and that each subscribe screen renders its expected title. Because of the copy, PR01 stays untouched for other tests. I should still check that the 维修 list really is submenu index 2, and that the server marks a dispatched register 处理中 and not some other progress label.